The main screen's TV and radio toolbar buttons are becoming gradient icon buttons. The main-screen test checks for the «Радио» label to confirm it is on the main screen, so it would fail. The test should use a label that stays on the screen.

The test finishes the onboarding and then checks that «Радио» is among the screen's texts to show the main screen's toolbar is up. After closing the menu dialog with Back, it checks «Радио» again to show the main screen is back. Once the radio button is drawn through ToolbarIconContent, it probably no longer has a «Радио» text node that `texts(activity)` can pick up. The «Список» button is going away too, replaced by the TV icon shown under `tvShown`. So neither label is a reliable marker.

The menu button is still a plain text ToolButton, and the test already clicks «Меню» right after the first check. So I will assert «Меню» in both places. That keeps the check on the toolbar without depending on how the icon buttons render. Checking the icons' content descriptions would bind the test to details of ToolbarIconContent that I have not confirmed. One edge case: «Меню» might also appear inside the dialog. The second check comes after the assertion that «О программе» is gone, so it still shows the main screen has come back. The test should still confirm three things: the main screen appears after onboarding, the dialog closes on Back, and the remote's Menu key flow is unchanged.